The component provider builds the Xtream API client by hand. It re-implements the HTTP client library's service creation and builder steps inline, using types whose names are unclear. This is hard to read, fragile when the library is upgraded, and easy to break, for example by dropping the trailing slash from the base URL. Several bindings also point at stale package paths and old class names. The playback and preferences bindings should hand the view models the playback manager and subtitle preferences they now expect. The provider should use the library's public API, and every binding should resolve to the current types.

Index 3 currently does the library's service-creation work by hand. It checks that XtreamApi is an interface and walks it and its super-interfaces breadth-first, rejecting any type parameters. When retrofit.f is set, it runs retrofit.b on each declared method that is not static, not synthetic and not flagged by platform.e. It then builds a java.lang.reflect.Proxy with a Q_2 handler. Index 4 builds the client object itself. It parses the placeholder base URL through R4.p_2, rejects it unless the last path segment is empty, and puts a g5.b_2(0) entry, the Gson factory and the platform default converters into a list. It puts the platform's default call adapters into a second list, wraps both as unmodifiable, and passes everything to the S_2 constructor. None of this is specific to this app. It is what retrofit2.Retrofit.create and Retrofit.Builder already do.

The need comes from the duplication itself. Every check, ordering rule and unmodifiable wrap here repeats library behaviour, and the comments have to explain traps such as the capacity arithmetic and the trailing-slash check. I could keep the hand-rolled path and just rename types, but that leaves the provider tied to the library's internals and to names that say nothing. Calling the public API makes index 4 a single builder chain: client, base URL, and addConverterFactory with GsonConverterFactory.create(gson). Index 3 becomes retrofit.create(XtreamApi.class). The methodIndex counter in get() then has no use, and neither do the reflection and collection imports.

On edge cases: the builder probably still rejects a base URL that does not end in "/". The placeholder literal keeps its trailing slash, so that stays fine. Every call names its full URL, so the placeholder is never actually requested, and I'll say so in a short comment. Converter order matters because Gson must not shadow the built-in converter. The builder probably puts its built-in entry first, then added factories, then platform defaults, which matches the old order, but I'll confirm that against the library version in use. Eager method validation was tied to retrofit.f before. It now follows whatever the builder is configured with, and I'm leaving it at the default.

The rest of this file is type updates. XtreamApi, ChannelViewModel and PlayerViewModel now come from their current packages. The binding just before index 10 creates a PlaybackManager instead of a WorkScheduler, and index 10 creates SubtitlePreferences instead of Preferences. The SettingsViewModel and PlayerViewModel branches cast the providers to those types. I keep the schedulerProvider and preferencesProvider field names as they are.

Outside this file, a few things need a look. AppModule's retrofitProvider is probably typed or cast against S_2 somewhere and has to match retrofit2.Retrofit. The build needs the retrofit and converter-gson dependencies. The SettingsViewModel and PlayerViewModel constructors must accept SubtitlePreferences and PlaybackManager. Any other consumer of the old WorkScheduler or Preferences bindings has to move as well, and keep-rules for the API interface may need checking.

A test should pin down three things. Index 4 should produce a Retrofit whose base URL is the placeholder and whose converters include Gson. Index 3 should return an XtreamApi instance without throwing. The playback and preferences bindings should return PlaybackManager and SubtitlePreferences. It should also build both view models through the provider, so that the casts to the new types are exercised end to end.